Nothing checks how a quick race ends. Once the laps are run, the player should get the race's results page, then its rewards page, then come back to the track menu. A season's race has a different route, and the two are easy to mix up. I want a test in the season tests that plays a one-lap quick race on the first track from loading to the end. It should go through the sponsor card, the finish and the podium, then confirm each page in order. Then a change to the end-of-race flow cannot quietly send a quick race somewhere else.

The season tests today move the game through menu states with start, ok and run. They call setGameState and press OK, checking getGameState and getActiveMenuPageId as they go. They never run race frames, so everything between LOAD_GAME (state 6) and the menus afterwards goes untested. The race tests do run frames, but they build a whole activity through Robolectric, and the quick race one stops at race end, around getRaceCompleted. A quick race's path into the menus, and which pages it shows, is not covered there.

I'll add a frame loop to the season test that does what Main does each frame: myRun, then render into a Graphics backed by a 480 by 320 ARGB bitmap. It runs until a condition holds, and always for at least one frame. It needs a time limit. I'll use 120000 ms, and on timeout it fails with the state that matters for a hang: game state, MotoGP state, riderLap, the player's position, track length, stopwatch time and speed. A tap is a press then a release at the screen centre through myTouch, followed by one frame so the input is handled. I'm not reusing the race test's setup, because this is a menu-flow check. It should start from the same start() as the other season tests and set championship off, track 0, play type 1 and one lap, the way the track page does.

The order matters. Loading has to reach LOAD_INACTIVE before the sponsor card takes a tap. The race then runs itself to the podium state, and the podium probably ignores taps until podiumFlash reaches 2, so I wait for that first. After the tap, state 10 appears before its loading is done, so I wait for both. Then the test should expect page 44 for the results. One OK should lead to page 41 for the rewards, and a second should land in state 3 on page 26, the track menu.

The rewards page is built by the achievements loop, which at present adds the achievements heading again for every achievement won. Since this test now goes through that page, the heading should be added only once, before the first achievement won.